The UI code calls standard collection and string utilities through project-local wrapper classes. This file uses StdHelpers and StringSplitter, and other files use unclear helpers such as x4.u_2 and j5.h_2. These wrappers hide what each call does, and some have odd argument orders, for example take(20, str). That makes the code hard to read and easy to misuse. Maintainers want these call sites to use the standard Kotlin library functions directly, with no change in how anything behaves: truncating names, checking for index overflow, and placing dividers between rows.

In WeekResultsContent, three jobs go through in-house helpers. StdHelpers.throwIndexOverflow is called when the running int index goes negative. StdHelpers.lastIndex(list) decides whether a divider follows a row. StringSplitter.take(20, str5) and StdHelpers.isWhitespace shorten a long name and strip trailing whitespace before the "…". Each of these matches a function in the Kotlin standard library: CollectionsKt.throwIndexOverflow, CollectionsKt.getLastIndex, StringsKt.take and CharsKt.isWhitespace. So I will point the calls at those and change the imports to kotlin.collections.CollectionsKt, kotlin.text.CharsKt and kotlin.text.StringsKt.

The one real trap is argument order. The old take puts the count first, while StringsKt.take(String, int) puts the receiver first, so the call must become take(str5, 20). getLastIndex must still give -1 for an empty list, so that `lastIndex < lastIndex(list)` emits no divider for an empty list and none after the last row. isWhitespace has to keep the same meaning for the trailing-trim loop. I could leave thin wrappers in place that delegate to the standard functions, but that keeps the indirection I am trying to remove.

The same swap happens in other files: listOf, joinToString, padStart, substringBefore, trim and SetsKt all move to the standard library, and each argument order needs checking the same way. Once nothing calls the old helpers, I should check whether they can be deleted. A test should pin down four things: a name longer than 20 characters with whitespace at position 20 ends up trimmed before the "…"; a short name is left unchanged; dividers appear only between rows; and an empty list produces no divider.